In the `hashCode` methods of our pojo classes, such as `CmsSolutionCat`, a local `PRIME = 31` is declared but never used, because each step multiplies by a hard-coded 31. This triggers unused-variable warnings and leaves a redundant literal. The hash methods should use the declared prime consistently. Hash values must not change.

Right now `CmsSolutionCat.hashCode` declares `int PRIME = 31` and then ignores it. It folds `cscId`, `name`, `createTime`, `accountId`, `cmsSolutionList` and `staticUrl` with `result * 31`. The same pattern appears in sibling pojos like `CmsSolutionProductMap`, `Customer`, `Tag`, `SceneTagMap`, `MpImage` and `SceneStat`, and the declaration exists in `ProductActionAlert` as well. I could delete the unused local instead. Using it keeps the multiplier named in one place and matches the intent the declaration already signals, so I'll swap each literal for `PRIME`.

Since `PRIME` equals 31, every hash stays bit-for-bit identical. Field order, null handling (0 for null) and the starting value of 1 stay the same, and `equals` is untouched, so no existing hashed collections or cached values are affected. The same mechanical edit belongs in every pojo that has this pattern. A simple test should confirm that hashCode for instances with populated and null fields matches the value the old formula gives, and that equal objects still hash equally.